The detail screen has several crashes and wrong behaviours. Opening a record whose data has no app files or no PC files crashes while the picture lists are built. Removing a remote image from the edit grid fails to find its attachment when the image URL has a business parameter appended, so the attachment stays. Opening a locally saved attachment gets a business parameter tacked onto its path, which breaks the local file. Code that runs after the activity is destroyed can hit a null handler. All four should be fixed so the screen behaves predictably.

Where the picture lists are filled, the code loops straight over `ysqzBean.getData().getAppFiles()` and `getPcFiles()`. The comment says these must be non-null, but the server can leave either list out, and then the enhanced for loop throws. I'll put a null check around each loop and rewrite the comment to match. I won't replace null with an empty list inside the bean, because this is the only place the lists are iterated here. After the checks, `netPicUrls` and `pcPicUrls` are simply left empty. The array rebuild and `setItems` calls that follow then work on empty lists, so the grids show nothing instead of crashing.

In `onImageRemoved`, the attachment id of a remote image is taken as everything after the last "=" in the URL. Elsewhere in this activity, a URL can get "&bussiness=<value>" appended. In that case the last "=" belongs to the business parameter, so the parsed "id" is actually the business value. No attachment matches, and nothing is removed. The fix is to cut the URL at the last "&bussiness=" when it is present, then take the text after the last "=" as before. Plain URLs such as "…?id=42" still give "42". I'll cut at the literal "&bussiness=" rather than just "bussiness=", so a URL where the word appears some other way is left alone. A URL that carries the parameter before the id, after some other parameter, would now parse to the wrong id, though it parsed correctly before. I'll leave that for now because the append code always puts it at the end.

The document-open path adds "&bussiness=" whenever the URL lacks it and the attachment has a business value. When the attachment has a local `getSavePath()`, the URL is probably that file path, and a query suffix turns it into a path that doesn't exist. I'll only append when the save path is empty. How `url` is chosen just above this check still needs a look, to confirm that a local attachment really feeds its save path into it.

In `onDestroy`, the handler is set to null after removing the two known runnables. Any other posted message, or any callback that fires late and calls `handler.post…`, would then hit a null pointer. Calling `removeCallbacksAndMessages(null)` drops everything still queued and keeps the reference valid. That is the safer form. The two targeted `removeCallbacks` calls become redundant, but they do no harm. Other places in the class that check `handler == null` as a "destroyed" signal should be looked over, since that signal stops being true.

Tests should cover several cases. A bean with null app files and null PC files should load without error and give empty grids. Removing "…?id=42&bussiness=X" should remove attachment "42", and "…?id=42" should still work. An attachment with a save path should open without the business suffix. Finally, destroying the activity with pending runnables should not throw and should not run them.